App fragment bridge handlers still report results through the old `AppBridgeEvent` type. The rest of the bridge layer is moving to the `BridgeActionResult` type, so handlers need to report through it too. Otherwise events from fragment handlers no longer fit the shared event pipeline.

`AppBridgeFragmentHandler` is an abstract base that implements `AppFragmentBridge`. Its final `notifyAppBridgeEvent` takes an `AppBridgeEvent` and hands it straight to `AppBridgeCenter.getInstance().notifyEvent`. The bridge is being reworked around `BridgeActionResult`, probably including what `notifyEvent` accepts. So this method's parameter type has to follow, and the import has to swap from `AppBridgeEvent` to `BridgeActionResult`. I keep the method name and its final modifier so subclasses still call the same entry point, and only the argument type changes. I could add an overload or an adapter that wraps the old type, but that keeps two parallel event types alive. A straight type change is simpler.

Every subclass that builds an `AppBridgeEvent` to pass in now needs a look and has to build a `BridgeActionResult` instead. I also need to confirm that `AppBridgeCenter.notifyEvent` accepts the new type. A test should show that a result passed to `notifyAppBridgeEvent` reaches the center unchanged.